In ShopListAdapter, the bind code wraps every value passed to setText in a redundant (CharSequence) cast. The strings are already CharSequence, so the casts only add noise. They should go, with text shown exactly as before, matching the same cleanup in RangeSelectionListener.

Right now, when a shop row is bound, nameText gets shop.getName() and addressText gets shop.getAddress(). txtPhone gets String.valueOf(shop.getNumber()), and each of these is cast to CharSequence first. String already implements CharSequence, so the cast changes no overload choice and no runtime behaviour. It is pure clutter, and I want to drop it. The outer (TextView) cast on txtPhone is a different matter. Its binding type is probably not TextView, so I leave it in place rather than guess. The phone icon visibility check on getNumber() > 0 stays as it is.

I am doing the same in RangeSelectionListener, where bodyText.setText takes formatted date strings, so both files read the same way. One thing to check: getName() and getAddress() must return String or another CharSequence for this to compile without the cast. They probably do. No new test is needed. The existing binding behaviour, the same text in each field, is what should stay pinned.